When several prélèvements match a prestation, the automatic association can link the wrong one or an invalid code. The narrowing search ignores the prestation's report section, and nothing checks that a match exists. The association should pick a prélèvement matching both the report section and the bordereau code. If none fits, the user should get the usual "no prélèvement" message.

Today, in the nbrows > 1 branch, prelDs is re-selected with a single criterion: Fprelevement.Code_bordereau_prestation equal to presDs.getCodeBordereauPrestations(). prelDs.getCode() is then written straight into Fprestation.Prelevement. Two things are wrong. First, the section of the report is not part of the filter, so a prélèvement from another section with the same bordereau code can be chosen. Second, the code is read from whatever the current row is after select, with no check that the new selection has any rows and no explicit positioning. That probably yields an empty or stale code.

I'll add Fprelevement.Code_section_rapport = presDs.getString(Fprestation.Section_rapport) as a second "=" criterion, keeping the arrays aligned. I'll then guard on prelDs.getRowCount() > 0, call first() before reading the code, and otherwise reuse the existing notifyUser message, so behaviour matches the zero-match branch. The comment needs updating to match. Tests should cover these cases: several candidates narrowed to exactly the one in the right section, and several candidates with none in that section, which should notify and leave Prelevement untouched.